Tapping a message notification does not open the activity the way it should. The intent is meant to start a new task, stay out of recents, keep no history, reuse an existing top instance and clear anything above it. In practice only the last of those behaviours takes effect. Separately, a type "0" warning that arrives before a family is selected crashes the app. Both should work: the notification tap with all intended launch behaviours, and early warnings without a crash.

In the notification builder, the intent first gets FLAG_ACTIVITY_NEW_TASK and then four more calls to setFlags. setFlags replaces the whole flag word each time, so only FLAG_ACTIVITY_CLEAR_TOP survives. Launching from a notification context without NEW_TASK is a problem, and the exclude-from-recents, no-history and single-top behaviour is lost. I keep the first setFlags so the word starts from a known value and turn the four later calls into addFlags, which ORs each one in. I could fold everything into a single OR expression, but keeping one flag per line matches the surrounding style and changes the least. The request-code and FLAG_UPDATE_CURRENT logic stays as it is.

In handleWarn, the type "0" branch dereferences AppState.family to compare router serial numbers. If no family is loaded yet, for example when a push arrives right after launch, that throws a NullPointerException. I add a null check on AppState.family after the type test and before the comparison. Short-circuit evaluation then sends such warnings to the else path, which appends them like any other warning. That seems a reasonable fallback, though the list could probably gain duplicates in that case. A test should check that the built intent carries all five flags, and that handleWarn with a type "0" warning and a null family neither throws nor removes entries.